In the voice-list ad helper, the reward callback parameter of `canJumpToVoiceListByAd` is named `isReward`. That reads like a boolean, but it is a hook run after a reward. The doc comments also point readers at `f1.J0`, a name that says nothing about what the unlock check does. Callers and maintainers should be able to read the callback and the unlock-date rule without digging into unclear helpers. Behaviour should not change.

Today `canJumpToVoiceListByAd` takes a `() -> Unit` called `isReward`, defaulting to an empty lambda. After the reward callback fires, it invokes that lambda inside a `postDelayed` of 200 ms, just before `jumpToVoiceList`. The "is" prefix suggests a predicate, so I'll rename it `onReward`, which reads as an event hook and matches what the code does with it. I'm keeping the rename to the name only: the type, the default, and where it is invoked stay as they are.

The other confusing part is in the comments. The note above the `isOpen` shortcut and the KDoc on `resetAlbumCondition` both describe the unlock-timestamp rule as "accepted by f1.J0". That name is unclear and tells nobody what is being checked. I'll reword both comments to name `TimeUtils.isToday`, which is probably the helper that makes that decision. I still need to confirm that it really is the function used there, so the comments don't mislead.

Callers that pass a trailing lambda compile unchanged. Any call site that passes `isReward =` by name would break, so I need to search for those. No new tests are needed beyond confirming that the reward hook still runs before navigation.